The end-of-ride fragment for the HTW flow no longer compiles against the current project setup. It still pulls `Nullable` from the old Android support library, imports `BHLatLng` and `MarkerData` from packages that are now elsewhere, and implements the title bar click listener with the old interface and method names. It should build against AndroidX and the relocated map and marker types. The title bar must keep working: a left click still runs the existing back action, and a right click still does nothing.

Right now the finish fragment wires its title bar through `TitleBar.OnTitleBarClickListener` and overrides two methods named `a()` and `b()`. `a()` calls `s()`, which is presumably the fragment's back or close step, and `b()` is empty. It annotates `onViewCreated` with the support-library `Nullable`. It also imports `BHLatLng` from the blackhorse baseservice map package and `MarkerData` from the blackhorse data package. The sibling fragments in this set, such as the HTW and BH payment fragments and the unlock fragments, are moving to `androidx.annotation.Nullable`, to `com.didi.bike.services.map.base.BHLatLng`, to `com.didi.bike.ebike.data.marker.MarkerData`, and to a `TitleBar.TitleBarClickListener` with `onLeftClick()` and `onRightClick()`. This file has to follow, or it stops compiling once those types move.

The fix is mechanical, with one point that needs care. The listener swap has to keep the mapping intact: `a()` was the left action and becomes `onLeftClick()` calling `s()`, and `b()` becomes an empty `onRightClick()`. The unusual `a()` and `b()` names make it easy to attach the action to the wrong side, so I map them by what each body does. I keep `s()` and `e(R.id.title_bar)` unchanged, because only the type names and listener names are moving. The other imports stay as they are, including `MapOptimalStatusOptions`, which remains in the blackhorse map package. I still need to check that the relocated `BHLatLng` and `MarkerData` have the same API this fragment uses.

The check that matters most is that the module compiles. After that, a UI check should confirm that tapping the left title bar button on the finish screen still runs the old back behaviour, and that the right side still has no effect.